The request code that the activity-result handler uses to route results to FrameAnimation has an animation-sounding name. The request it stands for is probably a purchase flow, so the name misleads readers. Please rename it to match its purpose without changing any behaviour.

Right now `App` defines three private request codes: `ACTIVITY_REQUEST` (1000), `BT_CONNECTION_REQUEST` (2000) and `ANIM_REQUEST` (3000). In the result handler, the 3000 branch passes `requestCode`, `resultCode` and `data` on to `FrameAnimation.onActivityResult`, and then `resultWaiter.signalWaiter()` runs. The code works. The problem is only the name: what travels under 3000 is probably a purchase result, so `ANIM_REQUEST` points readers toward animation code. Why the purchase result is handled by `FrameAnimation` at all is unclear to me, and I am not changing that routing.

I'll rename the constant to `PURCHASE_REQUEST` and keep the value at 3000. Anything that starts the activity, or compares against the literal on the receiving side, keeps matching. Because the field is private, no class outside this file can refer to it. I still need to search the rest of this file for every remaining use of the old name, such as a `startActivityForResult` call, and update each one, or it won't compile. A test should confirm that a result with code 3000 still reaches `FrameAnimation.onActivityResult` and that the waiter is still signalled.